On the add dispatch driver/equipment screen, several selections misbehave. When the chosen date is the pickup date, a time later than the pickup time is still accepted; it should be flagged with an inline error and block submission. When the server rejects a truck for the second or third truck slot, the screen restores the wrong truck, because it looks up the first truck's last selection, and the spinner does not visibly return to the previous truck. After a trailer is restored, its remembered selection is not updated, so a later rejection restores a stale trailer.

In the time validation block, the only time check today is whether a time was entered at all. Anything else clears `timeErrLbl`. For a same-day dispatch I need one more branch. When `dateEt` equals the pickup date from `getDateTime(true)` and `getDateTime(false)` returns a valid pickup time, I compare the entered time using `isGreaterThanPickupTime`. If it is later, I show "Greater than pickup time" and set `isClickable` to false, the same way the "Enter time" branch does. The `isValidString` guard matters because an order may have no pickup time, and without it the comparison would run on an empty string. I still need to check how `isGreaterThanPickupTime` parses the two strings and how it treats equal times. A test should cover a later time on the same date, an equal time, an earlier time, a different date, and a missing pickup time.

In `resetTruckList`, the loop that finds the index to restore always compares against `LastSelectedTruckId_01`, whichever slot it is called for. That is the cause of the wrong truck showing up for slots 2 and 3. I'll pick the right id from the `isTruck1`/`isTruck2` flags and fall back to `LastSelectedTruckId_03`. This keeps one loop instead of copying it per slot. If no id matches, `versionCode` stays 0, as it does now.

The method sets the last-location labels and the last-selected ids, but it never moves the spinner. So the UI can show one truck while the state holds another. I'll call `setSelection(versionCode)` on the matching spinner, but only when `listener` is null. When a listener is passed, the caller probably handles the popup and selection flow itself, so I leave that path alone. I still need to check that setting the selection does not fire the spinner's item listener again and start a loop of server calls.

On the trailer side, the restore code updates the label but never updates `LastSelectedTrailerId`. I'll set it from `getTruckId()` of the restored trailer entry, matching what the truck code does for its ids. Tests should confirm each truck slot restores its own previous truck, and that a second trailer rejection restores the trailer that was just restored.